When a key-clear push arrives with no cars listed, every stored key is wiped, but the phone's card for the current car is never taken back and its opened flag stays set. The current car's card should be released before everything is cleared.

In the no-cars branch of the key-clear push handling, the code calls manger.clear() first. Only after that does it read DigitalCacheKey.CURRENT_VIN and pass it to stopBleKey. By then the cache is probably empty, so stopBleKey gets an empty vin and has no car to stop. Its returned vin is then empty too, so the setBleOpened(vin, false) reset is skipped. The fix is ordering: read the current vin and stop its key while it still exists, reset the opened flag for the returned vin, and clear the cache only after that. This keeps the existing non-empty guard on the reset and leaves the listed-cars branch as it is.

A test should install a vendor helper that records the vin passed to startScan, which is probably how stopBleKey takes the card back. It should then send a push with an empty vin list and check that the recorded vin is the stored current car's. It should also check that the stored vin is empty afterward. The test's class comment needs to mention this behaviour too.